The options menu's API Down item is meant to emulate server maintenance, but today the app's network requests still go to the real server. To see how the app behaves during an outage, we need requests to come back the way the server answers in maintenance mode: a 503 carrying the maintenance error code. Toggling the item again should restore normal traffic. A test should pin down both states.

Smore already keeps an emulateMaintenance flag with a setter, and the API Down menu item probably flips it. Nothing on the HTTP path reads it, though, so requests carry on as normal. I want a check inside the OkHttp chain rather than at each caller. That way every request built on the client, old Retrofit APIs and direct calls alike, answers the same way. The server's maintenance reply is a 503 with ApiError.SERVER_MAINTENANCE_MODE in the JSON body, so the existing error handling should react as it does in a real outage. I also need a getter on Smore for the flag. The interceptor has to be registered in both RestClient's builder and ApiModulator's builder, since they build separate clients. It goes in after the test interceptor, and it always proceeds when the flag is off.

In MainMenuTest I'll send a request to getSmoreApiUrl() + "setting" through RestClient's http client. After the first click it should return 503 with "code":10000 in the body. After the second click the request should actually go out, and in the test environment that probably fails with an IOException. The Response goes in try-with-resources so the body gets closed.